When the icon shape preference changes, the launcher reloads icons immediately, while the writer of that preference may still be mid-operation. A theme apply, for instance, still reads the loaded widgets afterwards. Icons should be redrawn only after that writer finishes, without disturbing it.

Right now mIconShapeListener calls reloadIcons() synchronously as soon as IconShapeSettingActivity.KEY changes. SharedPreferences change listeners fire on the main thread, probably right inside the writer's commit or apply path. So a theme apply that writes the shape and then keeps reading the loaded widgets has the icons and widgets reloaded under it halfway through. What I want is to defer the reload until the current main-thread work is done. Posting to mWorkspace does that: the Runnable is queued behind whatever the writer is doing now.

I'm choosing a post over adding a callback or a flag to the theme-apply code. It keeps the fix inside this listener and covers any writer of the key. One edge case is that mWorkspace has to exist when the listener fires; that is probably true once the listener is registered, but it still needs a check. A test should show that a theme apply finishes reading widgets before reloadIcons runs, and that the icons still redraw afterwards.